The comment sheet's input is a plain text box, so a comment draft containing BBCode shows the raw tags. Posts already get a formatted editor, and comments should feel the same: tags a comment may carry (for example [b]) should show as formatting in the box. Tags a comment may not carry (for example [i]) should stay visible as literal text. Whatever the user typed must still be submitted unchanged, tags included, so the comment the forum stores matches the draft exactly.

Today CommentComposer inflates SheetCommentComposerBinding with an EditText for commentInput. It listens with doAfterTextChanged and pushes the raw string into commentState.draft, skipping while rendering. On render it calls setText only when the text differs from state.draft. Because it is a plain EditText, every tag shows as literal markup. The rich editor used elsewhere, RichBodyView with EditorBody, is what knows how to turn tags into spans and back.

So I swap the layout's comment_input to RichBodyView, which changes the binding's field type. In the composer I set allowedTags to CommentDraft.TAGS so the view formats only the comment-legal tags and leaves the rest as text. I replace the text watcher with onBodyChanged, writing body.content back as the draft and keeping the rendering guard. Render becomes render(EditorBody(state.draft), emptyList()). I pass an empty second argument because comments carry nothing beyond the body. I rely on render itself not to disturb the cursor or re-fire the callback when the draft is unchanged, rather than keeping the old string compare. That behaviour of render still needs a check. The enabled and send-button logic still reads state.draft as before.

A test should open the sheet on a thread row and set a draft of "[b]说得对[/b][i]!![/i]". The input should read "说得对[i]!![/i]", with the bold tag rendered and the italic tag left literal. After sending, the stored comment should equal the original draft exactly.